A refused login currently comes back as HTTP 500, although its JSON body already says code 403. The HTTP status should match that body and be 403. A malformed `date` passed to the log-zip download (`/v1/files/zipLogs`) should also get a 400 instead of being treated as a server fault. This matters because clients need the status code to tell their own mistakes apart from agent failures.

Right now a login with bad credentials returns HTTP 500. The body still reads code 403 with the message "Login failed for a user 'admin'", so the failure is classified correctly but the status is not taken from that code. Probably the exception goes through a generic handler that maps everything to 500. I want the response status to follow the error's code, and I need to keep the body, its code and its message the same. The zipLogs endpoint is similar. A date like "2031-05" that cannot be parsed should be rejected as a bad request, not left to fail further in.

Other endpoints need checking, because this status mapping probably governs them too. A validation error such as an empty newDbPassword on vdb start should likewise come back as 400. In the test, the refused login must assert 403 for both the status and the body code, and zipLogs with a partial date must assert 400. The existing checks on the files included in the zip stay as they are.